The generated XMLBeans implementation classes for the CDA external-document type, and several sibling types such as precondition, criterion, reference range and act, no longer compile. Their setter methods pass a setter-helper kind constant that the compiler cannot resolve where it is referenced. In some classes the constant is named on the wrong class, and in others the name itself is wrong. The module needs to build again, and every singleton and array-item setter must keep exactly its current behaviour, because downstream code relies on these setters to build CDA documents.

In this class every generated setter hands its work to generatedSetterHelperImpl, passing the value, the element's QName constant, an index and a kind flag. The single-valued setters (setTypeId, setContentId, setCode, setText, setSetId, setVersionNumber) pass index 0 with KIND_SETTERHELPER_SINGLETON. The indexed array setters (setRealmCodeArray, setTemplateIdArray, setIdArray) pass the caller's index with KIND_SETTERHELPER_ARRAYITEM. Each one reads the flag through XmlObject, as in XmlObject.KIND_SETTERHELPER_SINGLETON.

The cause is where those constants are declared. They belong to org.apache.xmlbeans.impl.values.XmlObjectBase, the runtime base class, and not to the public XmlObject interface, so XmlObject.KIND_SETTERHELPER_* probably cannot be resolved and the class fails to compile. The sibling classes have the same fault. Precondition and criterion qualify through XmlObject in the same way. Reference range and act already qualify through XmlObjectBase but use KIND_SETTERHELPER_SINGLE, a name that probably does not exist there, where SINGLETON is meant.

I will use the fully qualified form, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON and ..._ARRAYITEM, everywhere. The code points to two other options. One is adding an import for XmlObjectBase. The other relies on inheritance: XmlComplexContentImpl probably extends XmlObjectBase, so the bare constant name might resolve unqualified. I prefer the qualified form because the reference range and act classes already write it that way, so all of these generated classes end up with one consistent style. It also needs no import changes, and it does not depend on the reader knowing the class hierarchy. After the edit the XmlObject import may be unused in some of these files, or it may still be used elsewhere in them. That needs a look so the build does not pick up new warnings.

The semantics must not change. Each setter keeps its kind: the array setters stay ARRAYITEM with the passed index i, and the singleton setters stay SINGLETON with index 0. The comments already in this class describe the intent. ARRAYITEM writes into the existing element at position i, and SINGLETON targets index 0, the only typeId. Swapping a kind by mistake would quietly change whether a call replaces an element, creates one, or touches the wrong slot. So I will check each call site against whether its method takes an index. setVersionNumber wraps its arguments across lines, so it deserves the same check.

Beyond this file, the same fix goes into the precondition, criterion, reference range and act implementations, and very likely into other generated classes in the package that follow the same pattern. A project-wide search for XmlObject.KIND_SETTERHELPER and for KIND_SETTERHELPER_SINGLE not followed by TON should find them all, so I am not relying on the compiler to surface them one module at a time.

The first test is a clean compile of the module. Past that, a round-trip test should pin the behaviour down. Calling setTypeId or setCode twice should leave exactly one element, holding the second value. Calling setIdArray(i, …) on a populated array should replace the element at i without changing the array size. setTemplateIdArray and setRealmCodeArray should behave the same way. A test that an out-of-range index on an array setter still fails, rather than appending, would catch an ARRAYITEM accidentally changed to another kind.